The reminder settings card no longer builds against the current shared code. Its operation type, the 12-hour time formatter and the shared row components (arrow row, switch row, manual-correction counter, body-title row) now have new names, locations or parameter names, and the card still uses the old ones. The card should compile and look and behave exactly as before. Its count callback should report the operation as `AthkarOperation`, which is what the settings sections and reminder screens now use. Until this is fixed, the settings screen and its reminder section cannot be assembled.

`ReminderSettingsItem` is a stateless card. It shows two navigation rows (remind before iqama, remind before adhan) and a switch row for night-prayer reminders. It also shows two counters, one bound to `MorningSyderioType` and one to `EveningSyderioType`, each showing `repeatCount` from its preference, and two duration cells that format `startTime` and `endTime` with `convertTo12HourFormat`. Every value comes from parameters and every action goes back through a lambda. The card compiles against the old vocabulary: `correction.CorrectionOperation`, an extension `time.convertTo12HourFormat`, and the old parameter names of the shared components.

The code it depends on has moved. The operation enum is now `operation.AthkarOperation`; the settings sections and the adhan reminder screen already import it. The formatter now lives in `app.time` and is called as a plain function that takes the time string, not as a receiver extension. The components have new parameter names. `TextWithArrow` takes `text`. `SwitchItemUI` takes `text`, `checked` and `onCheckedChange`. `ManualCorrectionItem` takes `isCompact`, `number`, `text`, `label` and `onNumberUpdated`. `BodyTitleItemUI` now uses `bodyTitle` for the label and `bodyValue` for the value.

I could keep a wrapper or typealias for the old operation type so this file stays untouched. That would leave two names for one concept, and callers already pass `AthkarOperation`. So I change the `onNumberUpdated` signature itself. This is a public parameter, so anything that builds this card must pass a lambda that takes `AthkarOperation`. That probably means the reminder section in the settings list, which still needs a look. For the components, I update the named arguments rather than switch to positional ones. Named arguments keep the morning and evening wiring readable and make a swapped argument obvious.

The `BodyTitleItemUI` rename is the risky one. The old `bodyTitle` held the formatted range, and the new `bodyTitle` holds the label. The string resource for the duration label must go to the new `bodyTitle`, and the "to" range string must go to `bodyValue`, or the cells will silently show the range as the title. `ManualCorrectionItem` also changes from `isNormalPosture` to `isCompact`. I keep passing the same value, so layout does not change in this step. Whether "compact" means the same thing as "normal posture" needs a check inside `ManualCorrectionItem`. For the duration cells, I keep the same inputs and the same `SettingsR.string.to` template, and only move the formatter call from receiver style to argument style.

The behaviour to keep is in the comments. The switch row's click still calls `onReminderNightSectionClicked(reminderForSelviDor)`, while the switch itself goes through `reminderNightSwitchChange`. Each counter forwards its operation and number together with its own type and its own preference. Mixing the morning and evening arguments would write one period's count into the other. The divider indent still matches the items' horizontal padding through the same `adaptiveDimension` values.

A Compose UI test should check the following. Tapping a morning counter calls `onNumberUpdated` with `MorningSyderioType` and the morning preference, and the evening counter does the same with its own pair. The switch forwards the new checked value, while a row click passes the current value. The duration cells show the label from the duration string resource and the range built from the 12-hour formatted start and end times. A signature-level check that the callback accepts `AthkarOperation` will show up at compile time in the calling section.